The game-detection check in GameAppStore compares against raw numbers: SDK level 26, category 0, and flag mask 0x2000000. Comments are the only thing explaining them. It should read in terms of the platform's named constants so the intent is clear and typos are harder to miss. Behaviour stays the same.

Right now the method gets the ApplicationInfo for the package and returns true when the SDK is at least 26 and category equals 0. It also reports a game when the flags masked with 0x2000000 equal 33554432. That second comparison is easy to misread, because it writes the same value in hex on one side and decimal on the other. The meaning rests entirely on the nearby comments. I'll use Build.VERSION_CODES.O, ApplicationInfo.CATEGORY_GAME and ApplicationInfo.FLAG_IS_GAME in place of the literals and drop the comments, since the names now say the same thing. Masking with FLAG_IS_GAME and comparing to FLAG_IS_GAME keeps the existing form.

These are compile-time constants, so the values should come out the same. FLAG_IS_GAME is deprecated, so expect a warning. The legacy check is still wanted for older apps, so it stays. A test should confirm that an app with the game category on O and later is detected, and that an app with only the legacy flag set is still reported as a game.